The statistics setup code builds each of its display strings, which show label-and-value pairs for sum, mean, median, mode, variances, standard deviation, skewness, kurtosis, min, max, the quartile fences, Q1–Q3 and correlation, by creating a StringBuffer, appending the label and the value, and calling toString. This is noisy and hard to scan. The same pattern is repeated in the ANOVA listing, the axis and pie-chart padding helpers and a debug print elsewhere. Readers want these lines to show plainly what each entry says, with the displayed text staying exactly as it is now.

Right now every entry in sStat, from index 0 to 18, is filled by creating a StringBuffer around a label literal, appending a double from an SLBaseStat call or from the quartile array, and converting back with toString. Slots 0 to 10 hold the descriptive statistics. Slots 11 to 17 come from the seven-element result of ispl_quartile, which the comment reads as the lower outer and inner fences, Q1, Q2, Q3, and the upper inner and outer fences. Slot 18 holds the correlation between dData and dData2. The array is sized 30, so the slots above 18 stay unset here.

The StringBuffer chains carry no meaning of their own. Each one is a single expression that is used once, with no loop and no reuse of a buffer. StringBuffer is synchronized, but that gains nothing in a local one-off. The wrapping only hides the two things that matter on each line, the label and the value it shows.

I'll replace each chain with plain string concatenation, a label literal plus the value. When one operand is a String and the other is a double, the double is turned into text the same way StringBuffer.append(double) does it, through String.valueOf. So NaN, infinities, negative zero and exponent forms all print identically. The labels, including the Korean text and the spacing around the colons, stay character for character the same.

I considered a helper such as a small format method, or String.format, but I'm rejecting both. String.format would change the number formatting and could apply locale rules, which would alter the output. A helper would add indirection for what is now a one-line expression. Plain concatenation is the smallest readable form that behaves the same.

The same pattern shows up in other places, and I'll treat them the same way. The one-way and two-way ANOVA loops build " i : value". There, concatenating " " + i + " : " + rstVal[i] works left to right from a String, so the int is not added to anything numerically, and the existing gap at slot 10 stays. The padding loops in LineAxisDraw, BarAxisDraw and SLPieChart prepend a space. The SLMultiVar debug println and the pie-chart percent label also change. In SLMultiVar the expression becomes i + " : " + trsq[i]. Its leftmost operand is an int, but the next operand is a String, so the result is a String and the int is never added to the double. In the padding loops, each pass still creates a new String, just as before, so there is no change in cost that matters.

There is no behaviour to fix, so a test should pin the output down, not a new result. For a fixed dData and dData2, each sStat entry from 0 to 18 should equal the same string the old StringBuffer form produced. That includes a case where a statistic is NaN, such as the variance of a single element or a constant series fed into skewness, probably, and a value that prints in exponent form. For the padding helpers, the padded strings and the widths they reach should stay the same for a sample input.